The listener interface in HeaderFragment and its change callback use vague parameter names like paramPreference and paramObject, and the listener setter's parameter is misspelled "lisener". These names make the callbacks harder to read and to implement correctly. The parameters should have clear, conventional names, and the fragment's behaviour must not change.

Right now OnHeaderPrefrenceListener declares onPreClick(PreferenceScreen paramPreferenceScreen, Preference paramPreference) and onPreChange(Preference paramPreference, Object paramObject). HeaderFragment.onPreferenceChange uses the same generic names and passes them straight to mListener.onPreChange, returning false when no listener is set. setOnHeaderPrefrenceListener takes a parameter called "lisener". None of these names say what the values are. The Object argument in particular is the preference's new value, so I'm naming it newValue, which matches the Android callback it forwards from. The others become preferenceScreen and preference.

This is a rename only. Signatures, types and the null check on mListener stay the same. Java parameter names are not part of the method contract, so implementers of the interface probably need no edits, though a quick search for any that copied the old names is worthwhile. I'm leaving the misspelled "Prefrence" in the interface and setter names alone, because renaming those would break callers. No new test is needed. Compiling cleanly and keeping the existing behaviour is enough.